The "Turn on" button's notification-permission logic exists only inside its click lambda, so the shared no-argument callback dispatch still sends that case to a handler tied to the main activity. Both paths should run one shared piece of logic and behave identically.

Today `RequestNotifyPermission` puts the decision in an inline `onClick`. If `Notify.canNotify(context)` is true, it calls `lockDone(phone, context, askLock, true)`. Otherwise it launches `askPerm` with "android.permission.POST_NOTIFICATIONS". Code outside the composable cannot reach that logic. The no-argument dispatch class therefore still points its case 2 at a `requestNotifyPermission` handler on a main-activity lambda class. I'm lifting the body into an internal top-level function that takes the same four parameters, and the button will just delegate to it. This is the same move being made for `deleteFeed` and `selectParent`. I'm not passing a lambda around, because the dispatcher needs a plain static entry point.

The new function returns Unit, so the dispatcher's case 2 has to call it and return `kotlin.Unit.INSTANCE` itself. I need to check that the dispatcher passes arguments in the right order. Its slots go first, third, fourth, second, and that must line up with context, launcher, prefs and state. Other callers of the old activity handler probably need the same update. A test should pin down both branches. When notifications are allowed, `lockDone` runs with `true` and nothing is launched. When they are not allowed, only the launch happens, with exactly that permission string.